The bot journey test (J37) covers only a bot chat's start button, its inline button and a command picked from its list. Two other ways a person answers a bot have no end-to-end coverage. One is the keys of a reply keyboard that a bot step brings up. The other is a button that shares the user's phone number after the user agrees. I want this journey to also prove that pressing a reply-keyboard key sends that key's label to the bot, which then answers. It should also prove that the phone button asks for agreement first and that, once agreed, the number reaches the bot.

Today aBotChatStartsWithItsButtonAndItsInlineButtonAndCommandsGetItsAnswers sets up Boris's bot through the wire API. The bot gets a "hello" step with one inline "Москва" button leading to "done", plus a "week" step reached by the /week command. The test drives Anna's client through start, the inline press and /week, and waits for each answer text. Nothing exercises a reply keyboard or phone sharing, so those paths could break unnoticed. I'm widening this one journey and not writing a new test, because the state is already here: a started bot chat that has just answered /week.

For the scenario, I make the "week" step carry "keyboard":true with a single "Спасибо" button. Its answer then brings up a reply keyboard. A key sends its label as plain text, which no step or command matches. So I add a "fallback" step "bye" ("Пожалуйста") and treat seeing that text as proof the label reached the bot. I'm leaning on the server routing unmatched text to the fallback; that still needs a check. The phone button goes on "hello" as a second button with "kind":"phone". That step's message is still in the history. I'm assuming the client still shows that earlier button as clickable, and that a phone-kind button opens a confirmation whose accept action reads "Отправить". Both need a look in the UI code before I rely on them.

Proving the number arrived can't go through the chat text, because the bot sends no reply to it. So I poll GET /bots/{id}/answers with the owner's token and wait until the body contains "phone". I'm guessing this endpoint lists what users sent, including shared contacts. A looser substring match keeps the test independent of that record's exact shape. The catch is that "phone" could match an unrelated field, so I should glance at the response format.

The test should pin down three things. The reply key's label produces the fallback answer. Tapping the phone button alone doesn't share anything before the confirm. After "Отправить" the bot's answers record a phone. I'm renaming the test and extending its doc comment to name the keys and the phone too.